Other parts of the player talk to the waitlist table by names it does not answer to today. The playlist model listener wants to move inserted or changed tracks behind a loaded track for DJ order. Delete handling wants the library table redrawn so the colouring of protected rows stays correct. Drop handling, deck lookup and track-position lookup use names the table lacks. The waitlist should answer all of these so those features work.

The waitlist table already has the behaviour these callers need, just under other names. isPlayable(Track) moves one track behind a loaded track of the first two rows. getNextPlayer() gives the deck whose track comes first. nextRowIndex(int) gives the row after a drop row, and rowOfTrack(Track) gives a track's row or -1. I will add thin wrappers with the names the callers use: getSoundPlayer, adjustDropIndex and indexOf, each passing straight through. I will not rename the existing methods, because other code probably calls them too. For inserted or changed rows I need loadTracks(ArrayList), which runs isPlayable on every Track in the list. It returns early on null and skips any element that is not a Track. It walks a copy of the list, since isPlayable moves tracks and the caller's list might be changed while I loop.

For deletions I add a static removeTracks that hands the list to PlayListTable.refreshRows. That method is being added in the same change, and it refreshes the file archive panel's table model only when the list is non-null and non-empty. Keeping the refresh in one place avoids copying the FileArchivePanel call here. A test should check that loadTracks with null or mixed contents does nothing unsafe, and that indexOf returns -1 for a track that is not in the list.